The ANR monitor is built against a customised ANRWatchDog that takes a precision interval and a listener with no arguments. We want to move to the standard ANRWatchDog library API so the monitor keeps compiling and still triggers the ANR interception when the main thread stalls.

Right now AnrMonitorTask builds the watchdog with new ANRWatchDog(precision, threshold) and overrides a no-argument onAppNotResponding(). When it fires, it logs that a main-thread ANR was seen and calls doReleaseANRIntercept(). The library we are adopting has a constructor that takes a single timeout. Its listener callback receives an ANRError, so the current code no longer fits the dependency. I'll pass threshold as that timeout, since that is the length of stall we treat as an ANR. I'll import com.github.anrwatchdog.ANRError and change the override to take the error parameter. The callback body stays as it is: log, then release.

The precision setting can no longer be passed to the watchdog, because the library checks at the timeout interval. The log line above still prints precision, so it is probably misleading now and worth a look, along with wherever precision is read from config. The build dependency has to point at the standard artifact. A test should check that a main-thread block longer than threshold still reaches doReleaseANRIntercept().